Opening track info a second time on the same Radio7722 screen should fetch the track again and fill the dialog with its title and description, not leave it stale or empty. Nothing guards this today. We want a test that pins it down so it cannot silently break.

Existing tests open the info dialog once and check it. A managed dialog, though, is built once per id and reused, so the second showing depends on the screen's onPrepareDialog filling it again from freshly fetched data. On a device, Activity.showDialog prepares the dialog on every show. Robolectric prepares it only when it first creates it. A plain second-show test would therefore check the old contents, or pass for the wrong reason. So after the second request and an idle, the test calls screen.onPrepareDialog(2, info) itself, acting as the device would. Relying on Robolectric's behaviour alone would miss the bug.

The test opens the row 6 menu with item 1, waits, grabs the latest dialog and dismisses it. It then opens item 0, idles, prepares the dialog and reads the title_text and description_text views. They should show "Sample track\n\nSample Track" and "A short track stored with the app." The existing openFromHome, rowMenu, idle and infoText helpers cover this. Whether the second fetch really fires still needs checking against the screen code.